The tariff details repository interface returns raw, untyped Single results. As a result, every caller has to cast or guess what comes back, and a Kotlin fake for tests can't be written cleanly. The methods should declare their element types: one tariff's details for a form type, and lists of details for the full fetch and for refresh.

Right now SyveViaRepository declares getDetailsForOrderForm, getDetails and update as returning a raw Single. Java callers get Object out of the stream and must cast. Kotlin callers, such as presenters and a test double that returns Single.just of a SyveVia or a list of them, only see an unparameterised type. Errors then show up at runtime instead of at compile time. Judging by the names and the Javadoc, the form-type method yields one SyveVia and the other two yield List<SyveVia>. I'll parameterise them that way and import java.util.List and the local SyveVia model.

Making the types concrete is better than leaving them raw and casting at each use site, because the casts scatter the assumption across every caller. The implementation probably needs a check so its return types match. Call sites that cast today, maybe with UNCHECKED_CAST suppressions, should be looked at so the casts can go. A presenter test with an object fake of the repository should compile against these signatures. It should also check that the page view gets the title, icon, badge and amount that come from the typed SyveVia.